The Favourites tab in the bottom navigation is hidden today, so hearting an item on Discover leads nowhere visible. Users can't see or manage what they've favourited. The tab should be shown and open the Favourites list. Hearting an item on Discover should put it in that list, and tapping the heart again should take it out. An empty list should show its empty state, which leads to Browse.

Right now MainActivity hides two bottom-navigation items at startup: item_favorites and item_manufacturer. fragmentOf has no branch for Destination.FAVORITES, so that destination falls through to MePageFragment. menuIdOf has no branch either and maps it to item_more. The KDoc explains why: the Favourites and delivered-products tabs wait in build-excludes.txt. With the favourites screen now coming in, I take FAVORITES out of that parked state. The manufacturer item stays hidden, and the other destinations keep their current mappings.

The fix is narrow. I stop hiding item_favorites, add a FAVORITES branch returning favorites.FavoritesFragment() in fragmentOf, and add a FAVORITES → R.id.item_favorites branch in menuIdOf. Both mappings need to change together. If only one changes, selecting the tab would show the Me page, or showing Favourites would highlight the wrong menu item. The KDoc should now speak only of the delivered-products tab. The FavoritesFragment package and build-excludes probably need matching edits elsewhere.

For tests, MainScreenTest should assert that Favourites is visible and that selecting it shows FavoritesFragment. A separate test should cover the full journey: heart on Discover, see the item in favoritesRv, unheart it, reopen and see the empty state, then confirm gotoDiscoverBtn selects navMap.